The settings bottom sheet, which holds the theme picker and the gender picker, does not build. Its content calls composable UI from a method that receives the composer explicitly, and its theme labels still use an old name for the "follow system" option. Both sheets need to render again.

BottomSheetContentLambda.invoke overrides a three-argument function that takes a ColumnScope, a Composer and a changed int. It switches on variant, with 0 for the theme picker and, probably, 1 for the gender picker. Its body calls Text and stringResource directly, but a plain override is not a composable context, so those calls cannot run. The other explicit-composer entry points, such as BuyCoinsSheet and g4.f, solve this by running their body through runComposable from a2 on the composer they receive. I will do the same here by turning invoke into an expression body that returns Unit via p2.runComposable. Marking the override @Composable would not fit, because it already is the compiled form with the composer spelled out. Both variants sit inside the when, so one wrapper covers the theme and gender pickers alike.

The theme-title when also matches ThemeMode.SYSTEM. The enum's system option now appears to be FOLLOW_SYSTEM, so that branch must be renamed. The when is exhaustive over ThemeMode, so light and dark keep their titles. A test should render variant 0 and check that there is one row per option in ThemeOptions order: system, then light, then dark. Each row should carry its title, the same three strings ThemePreviewContent shows, and picking a row should reach onSelect with the matching mode.